Several fragments compare activity and fragment result codes against a bare -1 and pass -1 when setting a fragment result. Readers have to rely on comments to know that this means "result OK". These checks should use the named platform constant so the intent is obvious and consistent.

In EditGoodsFragment, both onActivityResult for the picture picker and onFragmentResult for the description editor (request 100) test resultCode == -1. ReviseActiveFragment and AddResumptionApplicationFragment do the same. LocationFragment calls setFragmentResult(-1, intent). The literal equals Activity.RESULT_OK, so behaviour is correct, but the magic number only makes sense through comments such as "-1 is Activity.RESULT_OK". I'll replace each -1 with Activity.RESULT_OK and add the android.app.Activity import where it is missing. I won't introduce a project-level constant, because the platform already names this value and the picker library and the fragment result plumbing both follow it.

Nothing else changes. The request codes (PictureConfig.CHOOSE_REQUEST, 100, 1001) stay as they are, and so does the handling of cancelled results. There is nothing new to test. A quick check that picking images and returning edited text still updates the views is enough.